The main activity and the PDF result helpers have picked up a lot of noise: calls that convert strings into strings, values stored in a local only to be passed along on the next line, messages wrapped in a string template around a single variable, a non-null assertion right after a null check, and package-qualified references to URL templates. None of this changes what the app does, but it makes the stamping, device-detection and alert code harder to read and review. I want these spots simplified so the code says what it does directly, with behaviour left exactly as it is.

Right now the activity does a lot of work that adds nothing. The toolbar title is built from getString(R.string.invoice_number).toString() plus the invoice, even though getString already returns a String. Many alert paths first put a resource string into a local (invalidPINMsg, kS_not_activated, kS_no_device_found_timed_out, kS_decoding_error, alertMsg for the Bluetooth prompt, and pdfName, oddly declared with var, in the no-PDF-reader branch) and then pass it straight to showAlertDialog. The two permission-denied dialogs call setMessage("$message"), and the data URI encoding puts the URLEncoder result into urlEncodedBase64 before copying it to encodedImage.

The problem is not a bug but the clutter. Names like kS_no_device_found_timed_out and keySeal_DeviceID suggest something is going on when nothing is, and reviewers have to check each one to see whether it is used again. In the keyseal state block, se_id is put into a var, trimmed in a second step, then stored in ksKeysealID. The state!!.se_id sits inside if (state != null), so the assertion is noise if the compiler can smart-cast state there. That is probably a local val, since the next lines already use state.holder without the assertion. If it is a mutable property, the smart cast fails and the code will not compile, so I need to confirm it. I can fold this into ksKeysealID = state.se_id.trimStart('0') and keep the comment about leading zeros.

For the device nickname checks I want to drop .toString() on nameDevices[0].nickname in the three places it appears. This only means the same thing if nickname is a non-null String. If it were String?, toString() would turn null into the text "null". That still is not equal to "Embedded", so the comparisons keep their results either way. But nameDevice would change type, and I need to check how it is used further down before I rely on that. I should check the nickname type in the SDK model rather than assume it.

I am choosing inline simplification over pulling shared helpers for "get string and alert" because the call is already one short expression. A wrapper would only move the noise around. Likewise I keep the resources.getString call in the Bluetooth branch as it is instead of switching it to getString. The aim is to remove redundancy, not to restyle every call. Comments next to the encoding and cancellation checks stay, since they explain the flow rather than the temporaries.

The same pattern shows up in the PDF result helpers (showCreatePdfResult, showStampedPdfResult, fetchPdfByGet). Each makes an invoiceNumber copy of invoice and reaches urlPDF_Stamped or urlPDF_NoStamp through the full com.aldaza.testing.pdfstamper path. Those helpers take an activity parameter typed MainActivity but are not defined in the activity class, so the short names only work if the templates can be seen unqualified from where the helpers live, probably the same package. I need to confirm that before dropping the qualifier. The error dialog in showCreatePdfResult builds mess from "$result" and can pass result directly. I leave the URL substitution logic itself as it is, since changing how the invoice goes into the URL is outside this cleanup.

Since behaviour should not change, a test should pin down the visible outputs. The toolbar title is the invoice_number string followed by the invoice. Each error path shows the same resource text as before. ksKeysealID for an se_id like "00A10" is "A10". The "Embedded" nickname still triggers the not-activated alert. The PDF URLs still replace every "XXXX" with the invoice unchanged. The permission dialogs should still show the passed message word for word.